The JMS transport leaks resources and has some shared-state bugs. Testing a connection never closes the JNDI context. A connection whose metadata read fails is never closed. A transport that fails partway through setup leaves its queue and topic connections open. The topic connection ignores the configured client ID. Building the subscription list changes the caller's lists in place. Iterating restart processors outside the lock can hit concurrent changes. The default cipher list also still includes the RC4 and 3DES suites, which should go. Connections and contexts need to be released on every path.

I'll start with the connection test. It builds an InitialContext `ic`, calls `testJMSAccess` twice (queue factory, then topic factory) and concatenates the status strings, but it never closes `ic`. Each test therefore holds a JNDI context, and with some providers that also holds a socket. I'll wrap both calls in try/finally and close `ic` in the finally. I'll swallow the NamingException there, so a failure to close doesn't hide the real result or the "Unknown error" exception thrown when `status` is null. The metadata helper has the same problem in a smaller form. It calls `c.close()` only at the end of the happy path, so any exception from `getMetaData` or its getters skips the close and quietly drops the error. I'll move the close into a finally with its own empty catch, and trace the failure through `B2BTracer`. The existing comment says a connection without readable metadata still counts as a success, and I want to keep that.

The setup path has a similar gap. When creating `newtransp` throws, the catch block only builds a message, and any queue or topic connection already opened on that half-built transport stays alive, with `this` still registered as its exception listener. I want a private helper that detaches the listener and closes `mQConn` and `mTConn`, each in its own try so one failure doesn't block the other, and then nulls both fields. Clearing the listener before closing matters, because otherwise the close can fire `onException` back into a transport we're abandoning. In the catch I'll call it only when `newtransp` is non-null, since the failure may come before it is assigned.

On the topic side, `createTopicConnection` is called and then the exception listener is set, but `clid` is never applied. The queue path probably does apply it, so that still needs a look. Durable topic subscriptions depend on a client ID, and it has to be set right after creation, before the connection is used, so it goes immediately after `createTopicConnection`. I'll guard it with `isEmpty(clid)` so providers that assign their own ID aren't overridden with an empty string.

Next, list aliasing. When building the subscription set, `smartopcb.addAll(misc)` and `wildopcb.addAll(smartopcb)` change whatever Vectors those names point to, and those are probably lists owned elsewhere, such as cached or configured collections. Repeated calls would then keep growing them with duplicates. Copying each into a new Vector before adding fixes that without touching the callers. In the else branch `smartopcb` is already known to be non-null, and the `wildopcb` copy sits inside the null check, so neither copy can hit a null.

The restart loop already says it runs outside `mRegLock`, yet it iterates `mRestAsyncProc` directly. A registration or removal on another thread can cause a ConcurrentModificationException. Iterating a snapshot (`new Vector(mRestAsyncProc)`) is cheaper than holding the lock for the whole loop, and that lock is probably released on purpose. The trade-off is that entries changed during the loop won't show up until the next pass.

Finally, I'll drop the `SSL_RSA_WITH_RC4_128_SHA` and 3DES suites from the default enabled list and leave the AES and GCM suites as they are. For tests, I want to check that the context is closed after the connection test on both success and failure, that a failed metadata read still closes the connection, and that a setup failure leaves no open connections and no listener. I'd also confirm the topic connection gets the client ID when `clid` is set, that the input Vectors are unchanged after building the list, and that the restart loop runs while another thread modifies the processor list.